The quiz screens still build on AppCompatActivity and androidx Fragment, while the other section base activities (news item, settings, history) have moved to the shared `d.b.k.l` base. The quiz screens should match them. Pressing Up on a quiz screen must still return through QuizNavigator.

QuizSectionActivity currently extends AppCompatActivity. It overrides onSupportNavigateUp to call QuizNavigator.navigateUp() and return true, and declares an abstract createFragment returning androidx Fragment. NewsItemBaseActivity, SettingsBaseActivity and BaseHistoryActivity now extend `d.b.k.l` and put their Up handling in `q0`. I'll follow that pattern here instead of keeping a separate AppCompatActivity path. The names are unclear, but `@Override` on `q0` will fail to compile if it is not the hook on that base.

Switching createFragment's return type to `d.n.d.q` breaks every override. QuizActivity, QuizAchievementActivity and QuizStatisticActivity each need the new signature and import. I still need to check two things: that QuizWebFragment, AchievementsFragment and QuizStatisticFragment are assignable to `q`, and that the FragmentTransaction add call in onCreate accepts it. A test should show that each screen adds its own fragment on first creation and that Up still calls QuizNavigator.navigateUp() and returns true.